On the question, picture and article detail pages, if a user shares a post and then opens the report dialog, a photo picked for the report never reaches it. The leftover share dialog takes that result instead. Reports should receive their picked photos even after sharing.

Today onActivityResult routes by result code. A 1001 refreshes the comment list. Any other result goes to shareDialog's tencentOnActivityResult whenever shareDialog is non-null, and shareDialog is then set to null. Only when there is no share dialog does the result reach the report dialog. The report dialog launches its photo picker through the activity, so after any earlier share the picker's result is consumed by the share handler and the report never gets the image. Exceptions in this block are swallowed, so nothing visible signals the loss.

Keying on request code would be more precise, but the existing routing is by result code, and the report dialog's picker request code is probably not known here. The smallest correct rule uses the state the user can see: while the report dialog is showing, its result cannot be a share callback, so the share branch is skipped and the report dialog branch takes it. The same guard goes into PicDetailsActivity and ContentDetailsActivity, which route results the same way, with an updated comment in ContentDetailsActivity. A test should share first, then open the report, pick a photo, and check that the report dialog receives it.